The comments screen only ever loads the first page of twenty comments. Scrolling to the bottom loads nothing more, and pulling down to refresh does nothing, so readers never see older comments. Comments should page in as the reader scrolls, and pull-to-refresh should reload the first page.

Today the comment task always requests page=1. The `onRefresh` and `onLoadMore` callbacks of the drag list are empty, and `isfinish` is never driven by the server. So the list stops at twenty. I want the activity to keep `datapage` and request that page. It should read `is_next` to decide whether more pages exist, and it should append on load-more or clear and restart on refresh. After posting a comment it should go back to page 1. A failure past page 1 should only end the load-more, not hide the list. Those activity changes need their own careful look.

The test helper in Shop needs a way to drive the pull-to-refresh gesture. `loadMore` already exists for the bottom. I could look for a public refresh trigger on the drag list instead. A real sequence of touch events, down then a large move then up, after `setSelection(0)` and a layout, goes through the same path a finger does. That is what the test should pin down. The test then checks that load-more grows the list to all stored comments, with the expected text on the last one. It also checks that pulling down returns the list to twenty.